The zone message overlay fails when the mod runs in the production game environment. Its calls to the game clock, the client instance, the font and the local player use member names that this environment does not recognise. The overlay should show, fade and place its message in-game as it already does in development.

Right now `mostrar` and `dibujar` read the clock through `Util.getMillis()`. `dibujar` also gets the client through `Minecraft.getInstance()`, the font through `mc.font` and the player through `mc.player`. The logic is fine. The animation restarts only for new text or an expired message, it fades in over 160 ms and out over 300 ms, and it moves up 10 px when the player has armour. The only problem is that these member references don't match the names the environment we build against exposes. So the class would probably fail to link the first time a message is shown or drawn.

I'll keep the logic exactly as it is and swap only those four references for the identifiers the environment does use: `Util.m_137550_()`, `Minecraft.m_91087_()`, `f_91062_` and `f_91074_`. These names are opaque, so the existing comments have to carry the meaning. `p.getArmorValue()` and the `GuiGraphics` calls stay as they are here. They, and other overlay classes, probably need the same check. A test should show that a message appears, that repeating the same text extends it without restarting the fade, and that it is hidden after `hasta`.